In the Koin module definition, the factory that builds AnalyticsTrackerImpl gets its qualifier for the "firebase" UserSession from an unclear helper, H1.g_2.i. It should use Koin's standard named qualifier so the lookup is readable and clearly matches how the binding is registered.

At present, case 0 of KoinModuleDefinition resolves AppSettingsRepository with no qualifier. It resolves UserSession through scope.get, passing H1.g_2.i("firebase") as the qualifier. What that helper returns is unclear, and a reader cannot tell whether it gives the same qualifier the "firebase" UserSession binding was declared with. If it does not, the lookup fails at runtime or picks up the wrong instance. The comment above the call already says UserSession is resolved under the qualifier named firebase, so Koin's own org.koin.core.qualifier.QualifierKt.named("firebase") states that intent directly.

I use the fully qualified name so I don't have to touch the imports. I leave AppSettingsRepository, the trailing null and the other cases as they are. The UserSession binding's declaration probably still needs a look to confirm it is registered with named("firebase"). A test should resolve AnalyticsTrackerImpl from the module and check that it receives the firebase-qualified UserSession.